The scan results in the shared file registry are stored under misleading names. Audio folders go into a list called `documents`. Next to it sits a list called `audios`, typed for video folders, which nothing seems to use. The four strings that hold how many images, videos, audio files and other files were found are named as if they were sizes. Anyone reading the scanner, the home screen or the audio album gate has to know these quirks to follow the code. The names should say what they hold, without changing behaviour or what the user sees.

`FileUtils` declares `images`, `videos`, `audios` and `documents`. The scanner fills `documents` with `AudioFolder` entries. The `audios` list is typed `ArrayList<VideoFolder>` and, as far as I can tell, is never filled. `AudioAlbumPermissionCallback` decides whether to open the audio album by checking `documents`, and its doc comment has to explain that this is where the scan puts audio folders. The four strings `imageSize`, `videoSize`, `audioSize` and `otherSize` hold the text published by `onProgressUpdate`, such as "12 ". That text is a count with the suffix turned into a space, not a size. In the video branch of the scan loop, the local holding `file.length()` is named `audioSize`. These names point readers at the wrong thing.

I could keep `documents` and fix the type of `audios`, but then two lists would still claim to hold audio, and one of them would stay empty. A cleaner fix is to drop the stray `VideoFolder` list and rename `documents` to `audios` with its `AudioFolder` type. The registry then has one list per kind: images, videos, audios and others. The count strings become `imageCount`, `videoCount`, `audioCount` and `otherCount`. Their values and defaults stay exactly as they are: "0" initially and at the reset in `onPreExecute`, and the trailing-space form after progress updates. This keeps what `MainActivity` shows unchanged. The video-branch local becomes `videoSize`, since it really is a byte length and only its name was wrong.

Every reader and writer has to move together. In `ScanningActivity`, that means the progress handler, the reset before a scan, and wherever audio folders are added. `MainActivity` sets the four count views from these strings. `AudioAlbumPermissionCallback` needs its check and comments updated. The audio album and audio file screens probably read the list as well and still need a look. Removing the old `audios` field also means any code that referenced it with a `VideoFolder` type stops compiling. That is a useful way to find stale uses.

The tests should lock in the renamed fields without weakening what they check. The scan tests should clear `audios` in setup and assert that it gets the song folder. They should also check the ordering of the podcasts folder before the music folder, and of the files inside each. `imageCount` should read "3 " after a full scan. After a scan that finds no other files, `otherCount` should read "0", which confirms the reset still happens. `RestoreTest` should add its folder to `audios` and still restore two of three files, and `HomeScreenTest` should seed the counts under the new names.